Scheduler access is scattered across several differently packaged MainSchedulers objects, and each file imports whichever one it happens to use. The Huawei push token source should use the single shared scheduler holder that the rest of the app is moving to, so network work runs on the same consistent scheduler.

HuaweiTokenSource builds a Single that requests the Huawei token, falls back if needed, and logs success or failure. It subscribes on MainSchedulers.network, imported from platform.base.shared.runtime. Other classes import MainSchedulers from other packages, among them app.core.base.rx, app.core.common.schedulers and core.utils.rx.schedulers. So there is no single place that defines which thread pool counts as "network". The fix is to point every consumer at app.core.RxSchedulers, and here that means swapping the import and using RxSchedulers.networkScheduler.

I could keep a MainSchedulers alias, but leaving several names around is the fragmentation I want to remove. Elsewhere, database subscriptions map to ioScheduler and the background observeOn maps to backgroundScheduler. This file only uses the network scheduler, so its chain otherwise stays as it is. Other users of the old MainSchedulers variants probably still need a sweep. A test should pin that the token request runs off the caller's thread, ideally with RxSchedulers swappable for a trampoline or test scheduler.